The recharge screen's `RechargePresenter_Factory` is typed against single-letter types, `dagger.g` and `dagger.internal.e`, whose meaning is unclear. These probably do not line up with the Dagger types the rest of the generated injection code is expected to use. The factory should be written against Dagger's named members-injector and factory interfaces, so the graph builds consistently and the code is readable. Presenter creation and injection should behave exactly as before.

Today the factory implements `e<RechargePresenter>` and holds a `g<RechargePresenter>`. Each `get()` builds a new `RechargePresenter` and passes it through `MembersInjectors.injectMembers`. The static `create` wraps the injector in a new factory. The unclear names are the whole problem, and the logic itself is fine. So I only retype things: `g` becomes `dagger.MembersInjector` and `e` becomes `dagger.internal.Factory`, in the imports, the field, the constructor, the `implements` clause and the return and parameter types of `create`. I don't rework anything else. I keep the constructor's `assert` as it is. It still only fires when assertions are enabled, so with assertions off a null injector is accepted, as the comment says.

This can't be done in one file alone. `RechargePresenter_MembersInjector.create` has to return `MembersInjector<RechargePresenter>` so it can be passed straight in. `DaggerDataFragmentComponent` declares its injector fields with the same types. The sibling factories need the same retyping: the history `RechargePresenter_Factory`, `PushUtil_Factory` and `PayUtil_Factory`. A test should check that the component still compiles and wires up. It should also check that `get()` returns a fresh instance each call with its data-manager and error-parsing fields filled.